The title page between the splash and the first screen never shows the app-open ad. It moves straight on to the language screen or home as soon as it is laid out, so the ad that is meant to greet users at launch is never displayed. The page should wait a short while for an app-open ad. If one is ready, it should be shown, and the user should move on when it closes. If none arrives in time, or it cannot be shown, the user should still move on without a long hang. The same data, type and "from" extra should always be passed on.

Right now `initViews` only posts `route()` onto the decor view, so the page routes on its first frame. The class already has an `OpenAdCallback` that routes when the ad closes or is not shown. `route()` is already guarded by `routed` so the next screen starts only once. Nothing ever asks `AppOpenAdManager` for an ad, so that callback path is dead. The need is simply to start a load here and decide between showing and routing.

I'll have `requestLoad` report into a `MutableLiveData<AdLoader2<*>>` that this activity observes. Using LiveData ties delivery to the activity's lifecycle, so a loader that arrives while the page is stopped is not shown over another screen. The observer routes when the loader is null or `showAd` returns false. Otherwise it hands control to `OpenAdCallback`.

The wait has two stages, both run in `lifecycleScope` so they die with the activity. After `STAGE_ONE_MS` the page calls `loadAd("timeout [Stage1]")` so the manager picks the best ad it has by then. The manager is then expected to cancel `timeoutJob`. That needs checking in `AppOpenAdManager`, because if it doesn't, stage two will still route while an ad is on screen. After a further `STAGE_TWO_MS` with nothing chosen, I mark `isLoadCompleted`, stop the seconds counter and route. I use a coroutine rather than a handler post because the manager keeps the job references to cancel them. I also reset `loadStartTime` and `launchLoadTime` here, since the manager reports the seconds waited when it picks an ad and these must not carry over from a previous launch.

Several callbacks can converge on `route()`: the observer, the ad closing, and the stage-two timeout. The `routed` flag has to absorb all of them. `loadJob` must also be cancelled on every path, or it keeps ticking. The timeout path cancels it here, and the ad-chosen path probably does so in the manager, which I should confirm. Tests should check four things. With no ad, the next screen starts only after both stages and carries the original extras. A null loader routes at once. A loader whose `showAd` fails routes at once. A shown ad routes only on close, and the next screen starts exactly once.